The new circular gauge control draws its tick labels directly on a canvas. Today a font can only be applied to a TextView, so those labels cannot use the style's font: its face, bold/italic, point size, underline and strike-through. Custom-drawn text should render with the same font as ordinary text views.

The Font interface has only a default method that applies the font to a TextView, sizing it in points. The circular gauge paints its graduation labels itself with a Paint, and its styles hold a Font, probably the default one. There is nothing to turn that Font into Paint settings, so each drawing view would have to copy the typeface and size conversion on its own. I'd rather add a second default method next to the TextView one that sets the Paint's typeface, from getName() and the style masked to BOLD|ITALIC, and converts getSize() from points with TypedValue.applyDimension. It also has to set underline and strike-through, because Paint has flags for those. I use Resources.getSystem() display metrics because a Paint has no context, though that can differ from the app's metrics. The gauge view probably still needs a look to make sure it calls this method. A test should check that a label drawn on the dial uses the configured size and colour.